The shared callback adapter no longer matches the classes it talks to. The ticket-sales view model now exposes its message stream and its pending result handler under different names, the registration screen tracks its busy state through its binding, and the submenu code reads private menu item fields directly. Closing a lottery from the status dialog also needs a completion listener that this adapter does not yet provide. The adapter should build against the current code and behave as before: retry and cancel-print still post a message and run the pending action once, and the registration spinner still clears.

This adapter folds many callback kinds into one class, with a kind field choosing the behaviour and a target object cast when the callback fires. Today it implements EventCallback, the tab configuration strategy, IntCallback, MenuPresenterCallback, ActionListener, CancelListener, ContentInfoSource, StatusListener, TransferListener, ConnectionReportCallback and ActivityResultCallback. For ticket sales, the default branch and case 10 both read the fragment's ticketSalesViewModel, push a UiEvent(1, "") into uiEvents, then take pendingAction, call it with SalesAction.RETRY or SalesAction.CANCEL_PRINT, and null it out. The registration callback clears a flag through registrationState.setRegistering(false) before it checks the status.

The cause is that the types around the adapter have moved. The ticket view model now probably names those fields messages and onResult, and the registration fragment probably shows its busy state through a binding with setLoading. The submenu path reaches into SubMenuBuilder's mItem.mId, which ties the adapter to internals. Using getItem().getItemId() reads the same id through the public API. I could keep the old field names by adding aliases on the view model and fragment, but that would keep two names for one thing, so I update the call sites instead.

For the lottery status dialog, kind 12 closes a lottery and needs a listener that is told when the work is done. I add ConfirmListener to the implemented interfaces and give it an empty onDone. Nothing is needed on completion because the status screen already observes the lottery, so a refresh here would duplicate that work. A separate small class would be cleaner in isolation. But every other callback in this area goes through this adapter, so following that pattern keeps the dispatch in one place. I still need to check whether ConfirmListener declares anything beyond onDone, and whether any of its methods clash with ones already here.

The order inside the sales branches must stay as it is: post the message, run the pending action only if it is non-null, then clear it so it cannot fire twice. The registration path must still clear the loading state before the status > 0 check, so that failures reset the spinner too. On success it still saves the registration and refreshes the activity. The submenu branch still records the id only when subMenu differs from ownMenu, before the callback runs, and leaves handled false when there is no callback. Other users of the renamed view-model and fragment members probably need the same renames, and the places that build kind 12 need a look.

Tests should cover several points. Firing the retry and cancel-print kinds should post exactly one UiEvent with code 1 to messages, call onResult once with the matching SalesAction, and leave it null afterwards. A null onResult should cause no crash. A registration callback with status 0 should still set loading to false and skip saving. Opening a submenu should record the item's id. Calling onDone should have no effect.